In the reward confirmation dialog, the "no" button and the prompt text do not sit where they should relative to the "yes" button. They are meant to be centred horizontally and offset vertically from it: the no button a little to one side of it and the label further to the other. Today they end up misplaced, which makes the dialog look broken and confusing.

ConfirmDialog builds yesButton first, and the comment says this is so the other widgets can be placed relative to it. noButton is created at x = getWidth()/2 with y = yesButton.k()-30. The label, an l.a.c.h.b, uses the same x with y = yesButton.k()+100. Both x values are already correct. The problem is the vertical reference. k() on the button class is probably not the accessor for the button's vertical position. Judging by its name alone, I think m() is the one that returns it. I still need to confirm that in the l.a.c.g.a class before relying on it. Once confirmed, both placements should read yesButton.m(), keeping the -30 and +100 offsets and the getWidth()/2 x unchanged.

I considered hard-coding absolute y values, but placing things relative to yesButton is the design the comment describes. That keeps the three widgets aligned if yesButton ever moves. Other dialogs may use k() the same way for layout and probably deserve a look. A check should pin down that noButton's y is yesButton's y minus 30, the label's y is yesButton's y plus 100, and both stay at half the dialog width.